On the video upload screen, the next-step button can be tapped before any intro video has been recorded. That tries to upload an empty video. The button should stay unusable until a recording actually comes back from the recorder, and the existing recording test should check this.

Today VideoUpLoadActivity sets up btnNextStep with a click listener that calls upLoadVideo(filePath) when hasUploadBefore is false. Nothing stops that click before a recording exists, so filePath can still be empty. The smallest fix is to disable btnNextStep during setup, next to where the listener is attached. It gets enabled again once onActivityResult receives the recording, and I still need to check that this path really calls setEnabled(true). I could guard inside the listener by checking filePath, but a disabled button also tells the user they can't continue yet, and it keeps the listener unchanged.

In IntroRecordingTest, recordedVideoIsShownAndUploaded already builds the activity and goes through iv_add to the recorder and back. So the cheapest thing to pin down is the starting state: right after setup, btn_next_step reports isEnabled() false. That needs an assertFalse import. The rest of the test probably already covers the button working after the recording returns.